A gem kit's slayer gem skill action, with its skills and Magic guide entry, is registered under the cut gem instead of the slayer gem item. Looking the action up from the slayer gem therefore probably finds nothing. The action should belong to the slayer gem item itself.

Inside `builtin(SkillActions)`, the kit builds its action with `"slayerGem" key gem`. A comment claims this is intentional. The guide it attaches, `GemItemKitGuide`, is titled and iconed with `kit.slayerGem`, which points to the slayer gem item being the owner. My reading is that the slayer gem item looks its action up by itself, so keying by the cut gem leaves it unreachable. That still needs a look in `ItemSlayerGem`. The other option is to teach the item to look up through its cut gem. That would couple the item to the kit's other items, and keying by `slayerGem` is the direct fix. I'll key by `slayerGem` and rewrite the comment so it stops stating the wrong owner.

While I'm in this file, the storage construction call changes to `storage.addConstruction(...)` with positional arguments. This is probably because `addConstruction` is now an extension on the block, and that signature needs checking. The values must stay the same: the level, ten times the experience, group "gems", ceil(tierValue * 4) planks, and babReq true. A test should pin down that the "slayerGem" action resolves from the slayer gem item with this kit's skills and guide. It should also check that the construction entry keeps those values.